The landscape shot controller still depends on the old time utility class, the old error helper and the long-form main-thread lookup. Nearby code such as the event router already uses `Clock2` and `Checks`. Having parallel helpers for the same jobs means two places to keep correct and two styles to read. The controller also reads thread-check values into locals that are never used. I want it moved onto the shared helpers with the noise gone. The preset times, the posted tasks and the error for an unknown preset must behave exactly as they do now.

Today the preset map is built with `TimeUtils.createTimeMillis` for every start and end time, from the village winter shots through to `village_new_year`. `captureShot` posts its `ChainTask` through `EngineLocator.getMainThreadController()`, and `startShots` posts `ScreenshotTask` the same way when `started` is already set. When a preset id has no entry in the map, the code ends in `Errors.illegalState("Required value was null.")`. Two of these paths first copy `ThreadCheck.id` into a local (`cityId`, `threadCheckId`), and nothing ever reads those locals.

The problem is duplication, not a wrong result. Other classes are being moved onto one time class, `Clock2`, which the event router already calls. They are also moving onto one error helper, `Checks`, which other code already uses for `throwUninitialized`, and onto one short accessor for the main-thread controller. If this file keeps the old names, the old classes stay alive for no reason, and a reader has to check whether the two time classes really agree.

I'll make the swap mechanically. Every `TimeUtils.createTimeMillis` becomes `Clock2.createTimeMillis` with the same arguments. Both posts go through `EngineLocator.main().post` with the same task objects and arguments. The illegal-state call moves to `Checks.illegalState` with the message text unchanged. The unused `ThreadCheck.id` reads go. As far as I can tell they only load a static field, so dropping them should not change behaviour, but it is worth a quick check that `ThreadCheck` has no static initialiser that depends on being touched here. I considered also folding the posts into a direct call, or changing the presets themselves, but this pass should change nothing observable.

The main risk is whether `Clock2.createTimeMillis` reads its arguments exactly as the old helper did. The presets pass months from 1 to 12 (prs5 uses 12, the winter shots use 1), with hours and minutes as plain wall-clock values. If `Clock2` treated the month as zero-based, or applied a time zone differently, every shot would quietly move, and December would overflow. I still need to read both implementations side by side before relying on them. Several presets also contain bare `createTimeMillis` calls whose result is discarded. I keep them as they are, since the helper is probably side-effect free and removing them is a separate cleanup.

I also need to check that `Checks.illegalState` throws in the same way as `Errors.illegalState`. No code follows it in `captureShot`, so the method relies on it throwing to signal the missing preset. I also need to check that `EngineLocator.main()` hands back the same controller that `getMainThreadController()` did, so the posts still land on the main thread in the same order. Once nothing refers to the old helpers, whether they can be deleted depends on the other files that are moving too.

Tests should pin down a few things. A few presets should still resolve to the same millisecond values as before, including one December date and one preset with an end time. `startShots` should post a `ScreenshotTask` when called a second time, and `captureShot` should post a `ChainTask`. Asking for an unknown preset id should still raise an `IllegalStateException` carrying "Required value was null.".